The helper class f.a_2 exposes its utilities under single-letter names such as Q, F, C, m0 and B. Callers like MainActivity can't tell from a call site what they do. The helpers should have descriptive names so the code reads clearly and is easier to maintain.

MainActivity calls f.a_2.Q(this) in two places. One is in onClick, to decide how button taps behave. The other is in refreshButtons, which swaps the backgrounds of btnSetting and btnStart. The helper's doc comment says it returns true when this app's keyboard is among the enabled input methods, but the name Q says nothing. The other helpers have the same problem. F and C read keyboard rows as a string or a JSON array, m0 shows a toast, and B reads the advertising id. I am renaming them to isKeyboardEnabled, keyboardString, keyboardArray, showToast and readAdvertisingId. I am not adding wrappers or changing their bodies, so behaviour stays the same.

This is a rename of public static methods, so every caller has to move together or the build breaks. That means MainActivity, the input service, the keyboard view, the purchase and SKU listeners, StartupTask, BillingHelper, and the AppStartTest that calls B directly. No new test is needed beyond checking that everything compiles. The existing advertising-id test just needs to call the new name. It still expects an IllegalStateException on the main thread and an IOException when the service is missing.